The poster share popup still depends on in-house helpers for image handling: it decodes the base64 poster, converts it to a bitmap and saves it to the album through helpers from a library the app is moving off. The popup should keep working exactly as before, both for "save to album" and for sharing to WeChat, but run on the utilities the rest of the app is switching to.

Right now ShareImagePop does two things with the base64 `image` string besides loading it into the poster view with Glide. On save it calls `ImageSaveHelper.loadImage` to decode it, then `ImageConverter.convert` to turn the bytes into a bitmap, then `ImageSaveHelper.saveImage` to write it to the gallery. On WeChat share it decodes with `loadImage` again and writes the bytes to `poster.jpg` in the cache dir through `FileIOUtils.writeFileFromBytesByStream`. The web view that sits alongside it is being migrated too, to the lzyzsd jsbridge types, blankj utilities, XPopup and ARouter. This popup is one of the remaining users of the old image helpers.

I swap in the same targets CommonWebView is moving to: `FileUtil.decode` for the base64 decoding, `ConvertUtils.bytes2Bitmap` for the bitmap, and `FileUtil.saveFile` for writing to the album. I am not adding a local helper, because the common util already exists and shared code should stay in one place. The share path keeps the same cache file and `FileIOUtils` writer; only the decoder changes. I still need to check that `FileUtil.decode` handles a data-URI prefix the same way `loadImage` did. I also need to check what `bytes2Bitmap` returns on bad input and whether `saveFile` handles that. A test should cover a sample poster string: save should produce a gallery image, and share should write a non-empty, decodable `poster.jpg`.